The shop drawing code has two sibling methods, drawShopItem and drawItemPanel, whose boolean parameters are named needClear and showText. Neither name says what the flag really does: it decides whether the player's current money is drawn at the bottom of the panel. A reader who calls these methods has to read each body to find that out. The wanted outcome is that both flags carry one accurate name, so a call site shows its meaning and behaviour stays exactly as it is.

In drawShopItem, the needClear flag clears nothing. When it is true, the method sets a green colour (40960) and draws "Money: " plus this.money at 4, 77. In drawItemPanel, showText gates two drawNumbers calls that print "MONEY:" and the money value at y 118. The money line is the only thing either flag controls. The names are misleading, and they differ between two methods that otherwise share the same itemId encoding and the same itemPrice bookkeeping.

I'll rename both parameters to showMoney and change only their uses inside the if tests. That is a pure local rename. Java parameter names are not part of the signature, so callers compile unchanged and pass the same booleans, and nothing outside these two methods needs editing. I considered splitting each method into a with-money and a without-money variant, or pulling the money drawing out to the callers. Both would touch every call site for no gain. One shared, honest name is the smallest fix.

There are no edge cases in behaviour: the condition, the text, the coordinates and the colour stay identical. A check only needs to confirm that rendering with true still shows the money line at the same spot, that false still omits it, and that itemPrice is still set from the drawn price in both methods.